The screen for adding a validity-period password does not compile because it imports two different classes both named RegexUtils. It should build again, and its phone-number checks, on manual entry and on picking a contact, should behave exactly as before.

This activity imports cn.lorbevio.locker.utils.RegexUtils and com.blankj.utilcode.util.RegexUtils at the same time. Java rejects two single-type imports with the same simple name, so the file fails to compile. The phone check while validating input and the check after picking a contact both call isMobileExact, which comes from the blankj class. The project's own RegexUtils is probably used elsewhere in this file, as it is for isPrintableOrChinese in the member-add screen, which has the same conflict.

I will keep the project import, drop the blankj one, and fully qualify the two isMobileExact calls. That keeps the phone rule exactly as it is. Copying isMobileExact into the project class would risk changing which numbers pass. The contact-picker path still fills in a number that fails the check, after showing the toast. A test should confirm that valid and invalid mobile numbers give the same results as before.